The shared application startup base class no longer builds against the libraries and helpers the app now uses. Routing has moved to ARouter, the privacy-consent answer now comes from AppBootstrap, and the options object, launch-time store and activity-lifecycle manager have changed their method names. Startup needs to compile and behave as before. Debug builds should turn on router debugging and logging. Work that needs consent should start only after the user agrees, with the pre-start path used otherwise. The first launch time should be recorded once. Without this the app cannot launch.

The startup base reads its options in one step, and in onPreCreate it takes the debug flag from them. It stores the value provider's result on RequestContext. In onCreate, debug builds enable router debug mode and logging. Otherwise it compares a stored channel value through KeyValueStore. It then initialises the router and picks ProxyStarter.start or preStart depending on whether ConsentManager reports consent. When the process is not already initialised, it records the first launch time through LaunchTimeStore if the stored value is below 1000L. Finally it initialises ActivityLifecycleManager and ClientManager. Several of these calls now point at names that no longer match what the project provides. LaunchTimeStore is used without any matching import.

The cause is a set of API moves, not a logic bug. The router is now ARouter, whose methods are openDebug, openLog and init. I import it under the alias Router so the existing call sites keep their shape. The consent question is answered by AppBootstrap.isAgreed(), which is a function call; the startup callback elsewhere also calls it that way. So I drop the ConsentManager import rather than keep two sources of truth. The options expose componentProvider and verbose instead of valueProvider and debug. The launch-time store is KeyValueStore with readLong and writeLong, so I import it under the alias LaunchTimeStore. The lifecycle manager is reached through an instance property and is set up with reRegister.

I could rename every use site to the new type names directly. Aliasing keeps the change small and leaves the logic readable as before. One thing to check: KeyValueStore.getString is still called by its plain name in the channel comparison. That probably still resolves because KeyValueStore sits in this same package, but I should confirm the build accepts both the aliased and the plain reference.

Behaviour has to stay the same. The debug branch must still run before Router.init, because ARouter expects debug and logging to be switched on first; the ordering in onCreate already does that. The consent branch keeps its direction: agreed means ProxyStarter.start, not agreed means preStart. The first-launch check keeps the strict below-1000L test and writes System.currentTimeMillis() only then. The debug value read in onPreCreate still feeds DebugFlagManager.debug, just from verbose now. I need to confirm verbose has the same meaning as the old debug field. Other IAppCallback implementations are moving to the new callback names, such as getPriority and onAppCreate, alongside this.

A test should check three things. With consent granted, start is called; with consent withheld, preStart is called. The launch time is written only when the stored value is below 1000L, and never overwritten after that. In debug mode, openDebug and openLog are called before init. It should also confirm that RequestContext.value receives the componentProvider result.